The URL encode and decode routines rely on their own scattered helpers to check decoded bytes, turn bytes into characters and turn characters into single-byte codes. The rest of the codebase uses a different, shared set of character helpers for the same jobs. The URL code should use the shared ones, so the byte-to-character rules live in one place and cannot drift apart.

Both decoders in UrlUtil rebuild a byte from two hex digits. If the value is non-zero and CharRules.isSafe accepts it, they append CharTable.lookup of that byte. Either way the index advances by two, so a dropped byte still consumes both digits. Both encoders turn any character that needs escaping into a byte with CharCodes.encode, then write '%' and two uppercase hex nibbles, masking away the byte's sign extension. The second encoder also writes a space as '+'. Those three helpers duplicate the shared ones: CharUtil2.isValidChar, CharDecoder.decodeChar and SortOrder.charToCp1252. I will call the shared ones directly rather than keep thin wrappers, because wrappers would leave two names for one rule. I still need to confirm that each pair really behaves the same before swapping.

I keep the extra int arguments exactly as they are: 65535 for the check, and the per-call constants for lookup and encode. Their meaning is unclear, and changing them is out of scope. Any other callers of the old helpers still need a look before those helpers can go. Tests should pin several things: encoding a non-ASCII character such as é to its single-byte escape with uppercase hex, and a space becoming '+' in the second encoder. They should check that %00 and rejected bytes are dropped while decoding resumes right after the two digits. They should also check round-trips through both encoder and decoder pairs.